UI tests that look up elements by tag, such as "mini_forecast_scroll", cannot rely on those tags today. Calls across the app go through several different local tagging helpers. The tags should be attached through Compose's standard test-tag API, so that tests can find these elements the usual way.

Right now the mini forecast row builds its modifier by applying fillMaxWidth and then withOrientation bound to forecastData. It passes the result to TestTags.testTag with the tag "mini_forecast_scroll". Other screens reach the same idea through TestTags.testTag, Tags.tagged, or an unclearly named fz4.m0. With that many wrappers, nothing guarantees that what ends up on the node is the semantics test tag that Compose test finders match. I want one path for this, so I am switching the call to androidx.compose.ui.platform.TestTagKt.testTag and importing it. I am not keeping or patching the local helper, because any wrapper can drift from the real semantics.

The tag string and the modifier chain stay exactly the same, so layout and scrolling are unaffected. The same swap is going into the meteogram, cloud layers, and color wheel code. Any remaining callers of the old helpers probably still need a look. A UI test should find the node tagged "mini_forecast_scroll" and confirm that it scrolls horizontally.